Reading a connection result out of a parcel gives back a Status instead of a ConnectionResult. Any parcel holding a nested connection result, such as a Status with one attached, fails to rebuild correctly. It should produce a ConnectionResult, with arrays typed to match.

This creator reads a header, then loops over id-tagged fields. Ids 1 to 4 fill version, statusCode, pendingIntent and str, any other id is skipped, and ensureAtEnd checks the end. It then returns new Status(version, statusCode, pendingIntent, str), and newArray returns Status[]. That field set and order look like a ConnectionResult: version, code, resolution intent and message. Status's own creator builds Status from a code, a message, an intent and a nested ConnectionResult read through ConnectionResult.CREATOR, so a Status here is probably the wrong type and breaks that nested read.

I keep the reading loop and the skipping exactly as they are. I change only the constructed type in createFromParcel and newArray, plus the doc comment. Renaming the class could be a later cleanup, but it is outside this fix. A test should round-trip a parcel with all four fields, in a shuffled order and with an extra unknown id. It should check that the result is a ConnectionResult with matching values and that newArray returns ConnectionResult[].